On the share screen, a note whose title or body contains an apostrophe, a double quote or a line break does not reach the exported page as written. For example, a title like It's "mine" or a body with a newline inside a paragraph can break the page calls, so the title or content goes missing or comes out wrong. The wanted outcome is that title and body text always arrive on the page exactly as the user wrote them. The share tests should cover this, and the existing expectations about which page calls are made should stay accurate.

Today ShareActivity sends the note, the font size, the logo and the title to the page by building strings such as javascript:setHtml('…') and passing them to loadUrl. The value is pasted straight between single quotes. An apostrophe ends the string literal, and a raw newline makes the literal invalid. Either way the call never runs as intended. The tests in ThemeShareTest reflect this design. The LoadedWebView shadow only records loadUrl calls, and the first test checks for exact strings like setHtml('<b>内容</b>') and loadTitle('标题').

The fix on the activity side is to quote each value as a proper JSON string literal with JSONObject.quote and to run the call through evaluateJavascript. JSON string syntax is valid JavaScript, so quotes, backslashes and newlines all survive. Hand-escaping only single quotes would be the obvious smaller step, but it misses newlines and backslashes. The calls whose arguments the activity controls itself, changeTheme1 and setLogoPosition, can stay on loadUrl. RichEditor has the same pattern in setHtml, setTitle, setText and the insert methods, so it gets the same treatment along with its own tests.

In this test file, the shadow must also record evaluateJavascript. Otherwise the moved calls disappear from LoadedWebView.urls. Recording them with a "javascript:" prefix keeps one list and one lookup style. The expected strings in the existing test change to the quoted form: setHtml("<b>内容<\/b>"), setSize("18px") and loadTitle("标题"). The escaped slash comes from JSONObject.quote turning "</" into "<\/". changeTheme1('paper7') and setLogoPosition('60') keep their single-quoted form. To drive other inputs, I split startShare into a no-argument version that keeps the old title and note and an overload that takes both.

The new test should pin down the round trip rather than an exact escaping format. It starts a share with the title It's "mine" and a body of <p>a'b\nc</p>, which covers apostrophe, double quote and newline. It finds the recorded loadTitle( and setHtml( calls and takes the text between the first "(" and the last ")". It then parses that text with JSONTokener and asserts that the value equals the original input. This keeps the test focused on "arrives as written" and does not tie it to how quote chooses to escape characters.